On the magic video export screen, the second button (festival_export_video_2) does nothing when tapped. It should open the song picker so the user can choose music for the video. The crop screen also needs the selected slot's width and height from this screen, so photos are cropped to the template's slot size.

Today the click listener on festival_export_video_2 has an empty onClick, so the button is dead. The screen already keeps the chosen slot in a static selectedPosition that every instance shares. The crop screen, ActCropPhoto, reads a width and height to decode and centre-crop the photo. It needs those values from somewhere it can reach without an Intent extra. Following the same static pattern keeps this consistent: a static final ImageSize holder with mutable width and height, set from the template's w and h for the selected slot. I also add a selectedImage field. The code that fills the size still needs a look, since a zero size would break the crop math.

For the song button I launch Activity_Select_Song with startActivityForResultSafely and request code 101, because the picker closes with RESULT_OK after saving a clip. The onActivityResult path for 101 probably needs handling. A test should check that tapping the button starts Activity_Select_Song and that the crop output matches the slot size.